The member screen crashes when the member data from the gateway has an empty or missing points value or visit-count value. Converting those strings to numbers throws, both when points are stored and displayed and when the continue-membership progress is calculated. Empty values should count as zero, so the screen still shows 0 points and a sensible progress. Separately, a member-data request made quickly after another can still start a second gateway call, because the in-progress status is not visible yet when the next call checks it. Only one request should be in flight at a time.

The member-data request in this view model guards against duplicate calls by returning early. The comment says the guard depends on a REQUEST status being in place. Today that status is written with memberInfoResponse.postValue, which only schedules the update on the main thread. A second call that arrives before the posted value lands still sees the old status, so GatewayManager1.startMemberData can run twice. Assigning memberInfoResponse.value directly makes the REQUEST status visible at once, which is what the comment promises. The catch is that setting value has to happen on the main thread. The callers are probably UI-triggered, but I still need to check that none of them run on a background thread.

The crashes come from calling toInt and toLong on strings from MemberInfoDataModel. AddCount is used in the continue-progress branch twice, once for the percentage against 8 and once for the completion check. An empty string throws there. I'm switching both to Utility.emptyToInt, the existing helper that maps empty input to zero. AddPoint is converted in updateMemberCount, once for the formatted point display and once for BaseActivity.memberDataModel.point, and again when the card data is applied. For these I'm using an explicit isNullOrEmpty check that falls back to 0 or 0L. That keeps toLong for the display path, so large point values are still formatted from a Long and not narrowed first. The dataModel path keeps its toLong().toInt() shape.

Edge cases: an empty AddCount now gives a count of 0. The progress then takes whichever of total or count is larger, and the completion check depends only on the money threshold. A null AddPoint is covered by isNullOrEmpty as well as an empty one. Non-numeric, non-empty strings would still throw. That is outside this fix, and I'm not handling it here.

Tests should feed a model with empty AddPoint and check two things: point is posted as the formatted zero, and memberDataModel.point is 0 in both the count-update and card-setup paths. A model with empty AddCount should post the money-based progress and complete only at the 6000 threshold. For the request guard, two back-to-back calls on the main thread should start the gateway once, and memberInfoResponse should hold the request status right after the first call returns.